When the record manager flushes its buffered records and the write to the record file fails, for example because the existing file is malformed, the buffered records are thrown away anyway. Records that could not be written should be kept and written by a later flush, so no data is silently lost.

Right now the flush path calls saveRecords(mRecordPath) and then always clears mRecords. saveRecords catches any Exception, prints it and returns normally, so the caller cannot tell a failed write from a good one. The clear runs regardless, and a parse failure on a broken existing file or a transformer error drops the whole buffer. I will have saveRecords return a boolean: true after xformer.transform completes, false from the catch block. The caller clears mRecords only on true. I prefer this to letting the exception escape, because callers that add records probably don't expect a throw, and the existing catch already handles the error locally.

On failure the buffer keeps its records and keeps growing past the max count until a flush succeeds. The next successful save then writes all of them. The test should set the max record count to 1 and point at a truncated file. It should check that the file stays untouched after adding records. Then it should repair the file, add one more record and expect all three in the loaded file.